When the Facebook share activity receives a share request it cannot present (a photo share whose dialog can't be shown, or an unrecognised share type), it does nothing and stays open as an empty screen. The activity should close itself in those cases so the user returns to the app.

The activity branches on shareType. For a photo share, an inner condition guards building the photo content and calling dialog.show with ShareDialog.Mode.AUTOMATIC. When that condition fails, nothing happens. After the SHAREOPENGRAPH branch there is another branch that builds content and shows a ShareDialog, and when no branch matches, nothing happens either. In both fall-through paths no dialog appears, so shareCallback never fires. Whatever normally finishes the activity (probably the callback) never runs, and the blank activity lingers.

The smallest fix is to call finish() in an else at each of those two dead ends, right where it is known that no dialog will be shown. The other option is a shared "did we show anything" flag at the end of the method, but that adds state for the same result. A test should check that an unknown share type, and a photo share that fails the inner guard, each leave the activity finishing. The paths that show a dialog should still wait for the callback.